In LocationService, the geocoding reply handler stores the first result's formatted address in a local named `http_reply`. The name suggests the raw HTTP response rather than the extracted address, which misleads readers. It should be named for what it holds, with behaviour unchanged.

The handler pulls `results[0].formatted_address` out of the JSON and stringifies it with an empty-string prefix. If `UiUtils.isBlank` says it is blank, it clears `locationData` and schedules a refresh. Otherwise it fills in latitude and longitude, uses the string as `locationData.address`, nulls `name`, and sets `count` to 1. The only problem is the local's name, `http_reply`. It holds one extracted field, not the reply, so anyone reading the blank check or the address assignment could think the whole body is being stored. Renaming it to `formattedAddress` matches the JSON path and the comment above it.

I will keep the string-concatenation idiom and the blank check exactly as they are. A null lookup still becomes the text "null", and how `isBlank` treats that is unchanged. Both uses of the variable are in this method, so nothing outside it needs to change. Existing tests should pass as they are; a test that feeds a reply with a blank address and one with a real address would confirm that nothing changed.